The download-state code stores and reads ad states as bare numbers (0, 1, 2), so nobody can tell what "1" means without tracing callers. I want the markFileDownloaded path to use the named download-status values, so this code agrees with the dispatcher and the state getter.

Right now markFileDownloaded in AppDetailLoader looks up the file for downUrl through DownloadFileManager. If the file exists and is a regular file, it calls DownloadEventDispatcher.putState(adId, 1). Its comment explains "state 1" as whatever onDownloadSuccess records. That only makes sense if you already know the dispatcher's numeric convention: 2 while downloading, 1 after success, 0 after failure. The dispatcher, AppSummaryObject.getAdDownloadStatus, AdDownloadManager's task-status switches and the Toast length are all moving from literals to named constants, so this call has to move too. Otherwise it is the odd one out.

I'll pass AdDownloadStatus.ALERADY_DOWNLOAD and update the comment to match. I keep that constant's spelling as it is because other code refers to it by that name. Behaviour shouldn't change, provided ALERADY_DOWNLOAD equals the 1 that onDownloadSuccess used to write; I still need to confirm that against the AdDownloadStatus definition. The missing-file, non-file and exception cases still leave the state untouched. A test should mark an ad whose file is present and check that getAdDownloadStatus returns ALERADY_DOWNLOAD. It should also check that an absent file leaves the ad at NOT_DOWNLOAD.